The home and chat-room tests drive the app in ways a real user cannot. They call performClick on views by id whether or not those views are on screen, and they click the show tab without checking it is laid out. Some paths have no test at all: taking a photo with the camera inside the chat room, and the show tab's full-screen mode when logged out with no room loaded. Back and the exit button should bring the footer back from that mode, and other tabs should still be reachable. The tests should click only what a user can see, and cover these paths.

Right now `chatRoom()` clicks `R.id.tab_xiuchang_layout` straight away and never checks that the tab has a real size. The publish-menu test finds `R.id.left_btn` inside `MyFragment`'s view and calls `performClick()` on it. The logged-out test calls `performClick()` on the hint's `R.id.setting`. A bare `performClick()` works even on a view that is gone, zero-sized or hidden behind something else. So these tests can pass on a screen that a user could not actually operate. The chat-room test sends a picture chosen from the gallery, but it never sends one taken with the camera.

To fix the clicking, I will add an assertion in `chatRoom()` that the tab's width and height are both greater than zero before it is clicked. For the publish button, I will find it by its visible label "发布" using `Backend.clickInView`, instead of reaching for an id. That pins the test to what the user reads. The other publish tests probably move to the same call so they agree. Where I still need an id, as with the hint's `setting` and `left_btn`, I will use `Backend.clickView` instead of `performClick`. I expect that helper to refuse views a user could not touch, but I need to check what it actually enforces.

The logged-out case needs a scenario for the full-screen mode. Clicking the show tab while it is already selected probably hides the footer and goes full screen. From there, a Back key sent through `onKeyUp` should make `R.id.foot_home_layout` visible again. Entering full screen a second time and pressing the hint's `left_btn` should also bring the footer back. After that, clicking the ranking tab should set `selectTab` to `HomeActivity.TAB_RANKING`. The edge case is that no room is loaded, so nothing in the room can be what restores the footer. Only after this will the test click "登录" and move on to `LoginActivity`, as it does today.

For the camera, I want to click "拍照" in the room and read the next started-for-result intent. Its action should be `MediaStore.ACTION_IMAGE_CAPTURE`, and it should carry an `EXTRA_OUTPUT` Uri. Robolectric has no camera app or media provider, so I need a small test media store. It installs itself, hands out Uris and maps each one back to a file path. That way the test can write a 60×40 bitmap with `IImageUtil.saveImage` where the "camera" would have put it. I will then deliver `RESULT_OK` with null data, because a real camera usually returns no data when an output Uri was given. The app therefore has to use the Uri it handed out, not the result intent, and this is the case most likely to break.

Checking the row text alone is weak. The previous gallery send already leaves "我：[图片]" as the last row, so that text would not change even if the camera path failed. So I will also take the last entry in `RongIM.getInstance().messages`, cast its content to `ImageMessage`, and assert that `getLocalUri()` equals the Uri given to the camera. This needs imports for `MediaStore`, `Message` and `ImageMessage`.

The tests should therefore pin down a few things. The show tab is laid out before it is clicked. The publish entry is reachable by its label. Back and the exit button each restore the footer when no room is loaded, and the ranking tab can still be selected afterwards. A camera shot arrives as an image message whose local Uri is exactly the capture target.